The guide screen has no content filter button in its header, though other screens can offer one. Users of the guide should be able to reach the same content filtering from the guide header. Without it, the guide is inconsistent with those screens and filtering is harder to find there.

MetaEpgControllerImpl builds the guide's meta-level header. Today it supplies things like getTitle, which returns CoreLocalizedStrings.MENU_GUIDE_LABEL, but it gives no filter button. The MetaEpgController interface probably now asks for a filterButton returning a MetaButtonEx, which would make the class stop compiling until it implements the method. The same pattern shows up elsewhere in this batch: decorators and delegates gain getReceiverId, getEpisodeId and similar overrides to satisfy interfaces that grew.

The controller already holds headerButtonFactory. Its contentFilterButtonForGuide builds the guide variant, so I delegate to it instead of building a MetaButtonEx by hand. That keeps the button's look, label and action in one place, shared with other screens. I still need to check whether the factory hands back a new button on each call or a cached one, because the view may call filterButton more than once. I also need to check whether any other MetaEpgController implementations or test fakes must implement the method. A test should pin down that filterButton returns what the factory produces for the guide, not the button built for some other screen.